The background picker gets confused when it is used normally. If I look at the Unsplash page and then go back and pick my own photo from the gallery, the editor is told the picture came from an online page rather than from my own album. Turning the device while a photo loads or a blur is running can also throw, or write into a screen that no longer exists. The picker should always report where the chosen picture came from, and it should stop quietly when it is recreated mid-load. Both behaviours should be covered by tests.

Today `SelectBackgroundActivity` keeps `strIsOnlyAlbum` as a field that starts at "1". The pager adapter's `createFragment` writes that same field for every page it builds. `moveToResult` sends back whatever the last created page wrote. So the result depends on which page ViewPager2 happened to build last, not on which page produced the pick. Building the Unsplash page after the own-photo page is enough to turn a gallery pick into "1". `SelectPexelsBGFragment` has a similar problem: `newInstance` stores its inputs in static fields, so every instance shares the values of the latest call. Those values are also gone once the system recreates the fragment from an empty args bundle. `CustomBackFragment` holds `img_transperent` statically, so a recreated activity can end up with a view from the old screen.

I plan to fix the ownership rather than patch the order in which pages are created. `moveToResult` only serves the pick-your-own page, meaning own image, camera or colour. The other pages send "1" back themselves. That means the activity field can simply default to "0", and `createFragment` can use a local for the value it passes to each page. For the Pexels fragment I move the inputs into arguments and read them in `onCreateView`, and I make the fields instance fields. `img_transperent` stops being static. Network callbacks check `isAdded()` before touching the list or the activity. Errors are now shown in a Toast as well as logged. I think this is better than reordering page creation, because ViewPager2 builds pages whenever it likes.

The recreation case also covers background work that outlives the activity. A photo load or a `BlurOperationAsync` can finish after `recreate()`. The blur should then leave its target `ImageView` alone instead of setting a drawable on a view that belongs to a finished screen. The Glide target in the Pexels fragment probably needs to be kept as a field so it can be cleared, and the other files involved still need a look for the same pattern.

The existing background test should pin down the real user path. It waits for the pager adapter, moves to page 1, idles, returns to page 0 and picks from the gallery. Then it asserts that the result extra `strIsOnlyAlbum` is "0". In the `pick` helper I add a `System.gc()` after the click. This probably helps expose code that relies on stale references surviving.

A new test opens the picker on the background tool and starts a blur on a small 40 by 40 bitmap into a fresh `ImageView`. It clicks the first item, recreates the activity and idles for a while. It must finish without an exception, and the `ImageView` must still have no drawable. That proves the late blur result was dropped rather than applied.